The popup menu factory configures its menu through builder calls named `a`, `b`, `c`, `d`, `e`, `f` and `g`. Several share a name and differ only by argument type, so it is unclear which option each one sets. I want the menu built through the builder's descriptively named setters, so the code is readable and easy to maintain, while the popup looks and behaves exactly as it does now.

`create` builds a `PowerMenu.Builder` and configures it through single-letter methods, apart from `setLifecycleOwner`. `a` is called with a boolean, a float, an int and a `ColorDrawable`. `c` takes both -1 and false, and `b` takes both false and a color int. That means I can only tell which setting a call controls from its argument type and value. The mapping I intend is: auto-dismiss true, text color white, text size 16, menu radius 20f, and width from `R.dimen.popup_width`. The width is truncated by `toInt`, as the existing comment says. Then divider height 1, text gravity 17, background hidden, a divider drawable in `gray_border`, selected index -1, selected effect off, and menu color `popupBg`. Each value stays as it is, so this is a readability change and nothing should change visually.

The main risk is choosing the wrong overload, for example mixing up `setDividerHeight(1)` with another int setter, or `setShowBackground` with `setSelectedEffect`. The builder probably needs these named methods exposed alongside this, and I still need to check that. A test should build the menu and check each property: auto-dismiss, text color and size, radius, width, divider height and drawable, background hidden, no selection, no selected effect, and the menu color.